The contact helper routines (list-size counting, account colour maps, icon maps, icon sizing, dp conversion, group notifications and so on) live as a nested class inside the big AppUtils grab-bag. Callers across the app reach them as AppUtils.ContactUtils, and some call them straight on AppUtils. The helpers should be usable as their own standalone utility, so callers depend only on the contact helpers and not on the whole AppUtils class. The background refresh in Refreshable is one of these callers, and its behaviour must stay exactly as it is.

Refreshable's run logic has two branches that reach into the nested helpers. In the first, it counts list sizes for deviceAccountList and, if an application instance exists, rebuilds colorMap with buildAccountColorMap. It then posts a callback with code 25 whether or not the map was rebuilt. In the second, only when ContactsApplication.getInstance() is non-null, it takes tabList, calls countListSizes to get a HashMap, and reads the "J_LIST_SIZE" and "O_LIST_SIZE" entries. A missing key passes null into buildColorMap. It also rebuilds iconMap, then posts a callback with code 26. Every call is qualified through AppUtils.ContactUtils, so this file is tied to the outer class just to reach the nested one.

The plan is to import ContactUtils from the util package and call it unqualified. I'm keeping the method names and signatures (countListSizes, buildAccountColorMap, buildColorMap, buildIconMap) exactly as they are. That keeps every call site a mechanical rename and leaves behaviour untouched. I'm not adding a delegating shim on AppUtils, because that would keep the coupling I'm trying to remove. The odd duplicated null check and the q_2 callback posting stay as they are, since cleaning them up is not this task. The same import-and-rename goes into GroupOrderSaveListener, GroupListFragment, ContactListAdapter3 and the other callers. ContactListAdapter3 called dpToPx directly on AppUtils, so it moves to the new home too. AppUtils.ThemeUtils stays where it is.

Tests should pin down that the countListSizes keys are unchanged and that a missing key still yields null. They should also check that both callbacks, 25 and 26, are posted under the same conditions as before. The project should compile with no remaining references to AppUtils.ContactUtils.